The notification service builds its foreground notifications through unreadable calls and fields such as `f`, `h`, `b(...)`, `N.icon`, `E`, `l` and `a()`. Nobody can tell what each line sets without tracing those classes, which makes the three modes (simple, recording, paused) hard to review or change.

The code should use the standard AndroidX notification builder and manager calls, so it reads in plain terms. Each notification must come out exactly as it does today. The same clean-up is happening in other parts of the app, and this service should match them.

Today the service handles the actions `SIMPLE_MODE_NOTIFICATION`, `RECORD_MODE_NOTIFICATION` and `PAUSE_MODE_NOTIFICATION`. For each one it fills a `RemoteViews` with pending intents and builds a notification through a type named `f`. It then calls `startForeground(1, ...)`. The meaning of the individual calls is unclear from their names.

Reading them against the `Notification` constants makes the intent clear:
- `b(Notification.FLAG_ONGOING_EVENT, true)` marks the notification ongoing.
- `b(Notification.FLAG_AUTO_CANCEL, false)` clears auto-cancel.
- Writing `N.icon` sets the small icon.
- Assigning `E` sets the custom content view.
- `l = 0` sets the priority.
- `a()` builds the notification.
- `new h(this)` creates a notification manager whose result is thrown away.

The problem is purely readability. The behaviour is fine to keep, so I want a one-to-one translation with no change in output.

I will use `NotificationCompat.Builder` with `setOngoing(true)`, `setAutoCancel(false)`, `setSmallIcon`, `setCustomContentView`, `setPriority(0)` and `build()`. I will also use `NotificationManagerCompat.from(this)` for the manager construction. These are the named entry points on the same builder, so each call maps cleanly.

I considered tidying more while I'm here. The simple mode has two identical branches under `>= O`, while the other two modes check `> O`. The record and pause modes also pass a null channel in their else branch and only set priority there. Collapsing or "fixing" any of that would change behaviour across SDK levels. That is a separate decision, so this translation keeps every condition, channel argument and priority placement as it stands. The discarded `NotificationManagerCompat.from(this)` call also stays as it is for now. I also keep the `finalMBuilder` and `finalMBuilder1` locals with their new types.

A few edge cases need care:
- `setPriority(0)` has to mean the same as assigning zero before. Zero is the default priority constant, so that holds.
- The foreground id stays at 1, which the existing comment requires to be non-zero. Reusing it across modes still keeps a single notification on screen.
- Under `> O`, the record and pause modes on exactly O still take the else branch with a null channel, as they do today.
- The `android.app.Notification` import may no longer be used once the flag constants are gone. That import still needs a look so it doesn't trigger an unused-import warning.

Other files are getting the same treatment: toolbar menu inflation, `AlertDialog.Builder`, Glide requests, `AdRequest`, `Gson` and `AppCompatActivity`. Those have to compile against the real AndroidX and Play Services artifacts. So the build dependencies probably need checking to make sure `androidx.core` is available for `NotificationCompat` and `NotificationManagerCompat`. Nothing else in this service's interface changes: the action strings and the `startForeground` id are untouched.

A test should start the service with each of the three actions, on an API level at or above O and one below it, and capture the posted foreground notification. It should pin down that:
- `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is clear.
- The small icon is `ic_notification_round`.
- The content view is the expected layout: `restmode_notification_layout` for simple mode, and the record or pause layouts otherwise.
- The channel id is "mNotification" where the code passes it.
- The priority is 0 wherever the code sets it.
- The foreground id is 1.

Comparing these fields against notifications built by the current code would confirm the translation is exact.